The date wheel picker misbehaves in several ways. When blank padding is enabled, the maximum used for the selected column comes out as -1 instead of the last real date. After the day list is rebuilt, the selected day does not follow the wheel's new position. Near the end of a month, the computed number of days for the chosen month is sometimes wrong. The picker should always report the dates it actually displays.

In the wheel-changed handler, maxValue comes from the last element of the adapter's getDateList(). The comment already admits that with blank padding this element is -1, so any comparison against maxValue goes wrong when padding is on. The adapter appears to expose getMaxPosition() as the last selectable index, so I read the value through getItem at that position. That skips the padding slot. I don't hard-code an offset of "size minus two", because it would break when padding is off. I should still confirm that getMaxPosition means what its name suggests.

The day-list refresh calls notifyDataChangedEvent and then setCurrentItem(getItemsCount() - 1), but it never updates selectedDay. The getter can therefore return a stale day that no longer exists in the new list. I'll set selectedDay from the item at the wheel's current position right after the jump. If that slot is the padding item, this likely yields -1, and callers should be checked for how they handle that.

For the month length, the code gets Calendar.getInstance with today's date and then sets MONTH. On, say, the 31st, setting a 30-day month rolls the date over into the following month, so getActualMaximum measures the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover.

Tests should fix "today" to the 31st and check February and April lengths. They should also check maxValue with padding on and off, and check that selectedDay matches the wheel after a refresh.